Error reporting across the streaming stack (track buffers, caption tracks, the buffer manager, the placeholder DRM session manager, QoE error helpers) and some unrelated listener interfaces all go through a project-local callback type, ActivityCallback, that is really just a one-argument "accept" sink. Because it is our own type, these components cannot take the standard AndroidX Consumer that callers and other libraries already use, so every caller has to wrap or adapt. The error and listener sinks should accept the standard androidx.core.util.Consumer directly, with no change in behaviour.

Today MediaTrackBuffer takes an ActivityCallback as its errorReporter and hands it to the StreamSession super constructor. It also uses that type in two other places. When discarding a segment finds the SabrBufferManager already disposed, it reads the manager's errorHandler as an ActivityCallback and calls accept with a playback exception built from a "c" detail. In the DRM path, it casts placeholderManager.drmSessionSupplier.get() to ActivityCallback and calls accept with the "DrmSessionAttemptToReplaceExistingManager" error. Every use is the same single method, accept, with one argument. So the local type adds nothing that androidx.core.util.Consumer does not already give.

I want to switch to androidx.core.util.Consumer throughout, not add an adapter. An adapter would keep two parallel types alive and push the wrapping onto every caller. Since the only method is accept, the swap keeps the same behaviour everywhere. I keep the raw, non-generic usage the surrounding code already has rather than adding type parameters now, so the change stays a pure type substitution.

This cannot be done in one file. StreamSession's constructor has to take Consumer, and so do SabrBufferManager's errorHandler and errorSink fields, its constructors and setErrorHandler, and PlaceholderDrmSessionManager's errorConsumer. PlaybackUtils.reportQoeError, CaptionTrack2, MediaPushReceiverImpl's Supplier, TrimMemoryCallbacks, and the classes that implement the callback (DispatchingConsumer8, DebuggerSink) all change as well. In ContrastAwareOverlay I fully qualify the name for its windowCallback field. The cast in the DRM path needs care. Whatever drmSessionSupplier actually produces must now implement Consumer, or the cast fails at runtime instead of at compile time. I still need to check what object the supplier produces. Any leftover ActivityCallback references elsewhere also need a sweep, and then the old type can probably go.

For tests, I want to cover three things. A MediaTrackBuffer built with a recording Consumer should still receive the disposed-BufferManager error when a discard happens after disposal. setErrorHandler after disposal should still deliver its error to the new handler and not store it. The DRM replace-manager path should call accept on the Consumer from the supplier without throwing a ClassCastException.